Saving reading progress for a book that already has a history record does not update that record. The insert collides with the existing key, the statement aborts, and inside insertBookHistory the whole transaction is left unmarked, so nothing is written. Users reopen a book and find their last position, theme, font and audio settings unchanged. The DAO's insert declares that a conflicting row is to be replaced, and the generated implementation should honour that, so that saving history for an existing book overwrites the old row with the latest state.

The insertion adapter for BookHistory builds its statement in createQuery as INSERT OR ABORT. The comment beside it states the effect. A duplicate key makes SQLite throw and undo the statement, and because insertBookHistory then ends its transaction without marking it successful, nothing lands in the table. Any second save for the same id is therefore lost. The DAO's insert declares replace-on-conflict, so this implementation has drifted from its own contract. That mismatch is the cause.

The fix is to switch the conflict clause to OR REPLACE and leave everything else alone. The column list, the 34 placeholders and their order stay exactly as they are, so bind() needs no change. I considered catching the constraint exception in insertBookHistory and issuing an update instead, but that would fork behaviour away from what the annotation declares. It would also duplicate the bind logic, and an update quietly does nothing when the row is missing. Matching the declared strategy keeps the generated class and its interface consistent. I also rewrite the comment so it describes replace semantics and keeps the note about placeholder order.

Edge cases: REPLACE deletes the conflicting row and inserts a new one. Any column not supplied by the entity is not kept from the old row, but every column is bound here, so that is fine. If other tables have foreign keys pointing at BookHistory with cascade deletes, a replace could trigger them. That still needs a look. A test should insert a BookHistory, insert a second one with the same id but a different chapterIndex or yPosition, and assert that only one row exists and that it has the new values. It should also confirm that the transaction commits rather than throwing.